In the Wi-Fi listing screen (Activity_Double), the scan-loading code reads the current connection's SSID and WifiInfo, but nothing uses those values. The ad request is also held in a throwaway local variable. This dead code and noise make the method harder to read. It should be removed with no change to what the screen shows or how the ad loads.

The connectivity method gets the ConnectivityManager, the Wi-Fi NetworkInfo and the WifiManager. It then calls wifiManager.getConnectionInfo() into connectionInfo. Inside the isConnected branch it works out connectedWifiSSID from that info and calls getConnectionInfo() a second time into currentWifi. A comment already says these values are read but never used when the lists are filled. The lists are built only from getScanResults(). So I can drop connectionInfo, connectedWifiSSID and currentWifi, and with them the WifiInfo import, which probably has no other use here.

There is one edge case to check. The SSID expression calls getSSID() on connectionInfo. If getSSID() ever returned null, the current code would probably throw inside the try, and the try block would handle it. Once that expression is gone, that path disappears too, and I accept that. I am also inlining the AdRequest builder straight into mAdView.loadAd. The request is built the same way, so that part does not change. Any test should confirm that a connected device still fills listofwifi from the scan results the same as before, and that the ad view still gets a load call.